The steps that walk through the login flow live only inside the login test class. Those steps are: launch with the agreement ticked, reach the phone screen, reach the code screen, type the SMS code, and land on home. Other test classes that need a logged-in user or the code screen have to copy them. Anyone who wants to test behaviour behind the login would end up pasting the same click-and-wait sequence again. I want these flow steps available to every test, so a test can get a logged-in home screen in one call. The existing login tests should keep checking exactly what they check now.

Today LoginJobsTest has four private helpers. launchAgreed launches the app through AppHost and taps linerChoosen. phoneScreen goes on from there to LoginPhoneActivity, fills edtPhone and taps btn_login_phone. codeScreen waits for the next started activity and takes InputCodeActivity. The static type fills the VerificationCodeView children one character per box. The happy-path test then types the code the stub server sent, waits for the next activity, and takes HomeActivity. None of this depends on anything in the test class except AppHost itself, so it already belongs there in spirit.

The need is reuse. Any later test of a screen behind the login needs the same sequence. Copying it spreads the knowledge of which view ids are tapped and which waits are required across several files. When the login screens change, every copy would have to change with them. So I move the helpers into AppHost as public statics: launchAgreed, phoneScreen, codeScreen, a typeCode renamed from type to say what it types, and a new loginHome that bundles the type-wait-next sequence from the happy-path test. I could have made a shared abstract base test class instead. But AppHost is already the static entry point every test uses for launch, click, next, waitFor and the server stub, so putting the flow there keeps one place to look.

The move has some details of its own. AppHost probably sits outside the login activity package, so I refer to LoginActivity, LoginPhoneActivity, InputCodeActivity and HomeActivity by their full names rather than add imports to a widely shared class. typeCode can treat the boxes as a plain ViewGroup, since it only calls getChildAt, and that avoids depending on the custom view type. Inside AppHost the helpers call launch, click, next and waitFor directly. The shadowOf they use needs to be available in AppHost; I still need to check that, and add a static import if it is missing.

In the test file, the imports of EditText, LinearLayout and VerificationCodeView become unused and go. phoneAndSmsCodeLogInAndOpenHome shrinks to a loginHome call followed by its existing assertions on the user id and on the home content being shown. aWrongCodeShowsTheServersVerdict keeps its own wrong-code logic: if the sent code is "0000" it types "1111", otherwise "0000". It now calls AppHost.codeScreen and AppHost.typeCode. aMalformedPhoneIsRefusedBeforeAnyRequest calls AppHost.phoneScreen. One thing is worth keeping in mind: phoneScreen still returns right after the tap, without waiting. The malformed-phone test relies on the toast appearing synchronously and no captcha being recorded.

No new tests are needed; the existing four should pass unchanged. They pin down that the shared helpers reproduce the old behaviour. The right code leads to home with user id "101". A wrong code yields the code_error toast and no started activity. A malformed number yields mobile_format_error and no captcha sent.